The trip distance on the active-ride screen is sometimes shown 0.01 km short. A ride of 1800 m shows as 1.79 km instead of 1.80 km. The distance should be exactly the metres divided by 1000, cut to two decimals, so riders see the true figure.

HomeFragment builds car_work_str_dist by parsing getTaxoDistance() with Float.parseFloat and dividing by 1000. It then passes the float to BigDecimal.valueOf, which widens it to a double, and cuts to two places with ROUND_DOWN. 1.8 has no exact binary form. The widened value sits just below 1.8, so cutting gives "1.79". The existing test uses 5500 m, where 5.5 is exact in binary, so it never caught this. Cutting stays the intended behaviour, so switching to rounding is not the answer. I will instead build the BigDecimal straight from the distance string and shift the decimal point left by three before cutting. That keeps the arithmetic decimal throughout. A non-numeric distance still throws, and the surrounding try should handle it; that is worth a look.

The test in OrderControlTest should pin a distance that went wrong before. With 1800 m and 3 minutes waiting, it should expect "1.80 км." exactly. By the tariff in the comment (30 ₴, 9 ₴ a km, 1.50 ₴ a waiting minute), it should expect "51 ₴".